Several teen-mode and stay-page analytics events in the event reporter can send null for author_openid, host_group_id and impr_id when the author, log_pb or host group id is missing. The intent is clearly to send an empty string in those cases. The reporter also still uses the old feed item flag names and assumes the view model's enter type is never null, so it no longer builds against the renamed feed-state and view-model APIs. These fields should always carry a string value, and the reporter should compile against the current model again.

In the eventFields calls for teen_video_play, teen_play_time, teen_video_play_finish, teen_like, teen_like_cancel, stay_page and the two other event blocks, entries are written as "impr_id" to data.aweme.logPb?.imprId ?: "". In Kotlin, a named infix call like `to` binds tighter than the elvis operator. That expression therefore means ("impr_id" to imprId) ?: "". The left side is a Pair, which is never null, so the fallback never applies. When logPb is null, the pair's value is null, and that null goes into the event map. author_openid and host_group_id, which wraps resolveHostGid(data.aweme, pageConfig), have the same problem. The compiler probably warns that the elvis is useless, but the code still compiles, which is how it has gone unnoticed.

The fix is to put the elvis expression in parentheses so the fallback applies to the value: "impr_id" to (data.aweme.logPb?.imprId ?: ""). I could pull each value into a local val first. That would mean the same few locals in every event block, while the parentheses keep each entry on one line and match the named-argument calls nearby. Those calls, such as hostGroupId = resolveHostGid(...) ?: "", already handle null correctly because a named argument has no precedence problem. I am not touching "group_id" to data.aweme.aid or "from_group_id" to anotherUid because they have no elvis. Whether they can be null is a separate question and needs its own look.

The second part is the move to the renamed model. isHotHomepageScene currently checks !data.isFlagOne, and two places read data.isFlagThree. Those flags now exist on FeedItemState as isRevisited and isFromInitialLoad. I swap in the new names so the scene check and those two argument sites read the same values as before. The homepage-hot check still requires a non-null item at index 0, sceneId equal to "homepage_hot", and the item not marked as revisited. In the same way, feedGroupParameters.viewModel.getEnterType() now probably returns a nullable String, so enterMethod gets ?: "". The other field builders in this reporter already fall back to an empty string, so this matches them.

On edge cases, the fallback now applies only when the value itself is null. An empty openId or imprId from the server still passes through as an empty string, which is what the event schema already gets for missing values elsewhere. The same fallback happens when resolveHostGid returns null, as it probably does for items without a host aweme. For stay_page, log_pb is still serialized through getLogPbJson, and that call is unchanged.

Other files need changes at the same time. The collect-works fragment moves to getUserOpenId/setUserOpenId and getItemType, and the series homepage layout moves to getSeriesHomepage and getSeriesWatchRecord with nullable list state types. FeedItemState and the view models must expose the new names, and I still need to search the project for any other reader of isFlagOne or isFlagThree so nothing is left on the old names.

A test should build a FeedItemState whose aweme has a null author, null logPb and no host group id. It should run each teen event and stay_page through a recording event sink and check that author_openid, host_group_id and impr_id are the string "", not null and not missing. A second case with real values should confirm they pass through unchanged. For isHotHomepageScene, the test should check that an item at index 0 in "homepage_hot" returns true only when isRevisited is false. It should also check that a null enter type produces an empty enterMethod.